Merging fails on videos whose track format does not report a frame rate, and a failing muxer release can leave the extractors and input streams open. Missing frame-rate metadata should fall back gracefully, and the other resources should always be released.

Right now `getFrameIntervalUs` calls `videoFormat.getInteger("frame-rate")` directly inside the method's outer try. When the key is absent, that call throws and jumps straight to the outer catch, skipping whatever comes after the `frameRate > 0` check in the same try, which is probably the better fallback for estimating the interval. I'll wrap only that lookup in its own try so a missing or unreadable key just leaves `frameRate` at 0. The method then falls through past the check as it does for a zero rate. I'm not restructuring the outer try, because it still guards the other work in the method.

In cleanup, `muxer.release()` runs first, so if it throws (plausibly when the muxer never started or stopped cleanly), neither extractor is released and neither input stream is closed. I'll release `muxer` last instead. The extractors and streams then close before any muxer failure. A muxer exception still leaves `success` false, which keeps the rule that success means both merge and cleanup finished. Tests should cover a format with no frame-rate key, and check that the streams are closed when `muxer.release()` throws.